The static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points on our generated binding classes ignore any default binding component the app has registered with data binding. They always forward a null component. Any binding adapters supplied through that component are therefore never reached for bindings created this way. These shortcuts should honour the app-wide default component, as the standard data binding library does. This applies across all affected binding classes, not just this one.

Right now each of the three convenience methods in `ActivityDownloadBinding` reads `i_2.a` into an unused local `mapper` of type `DataBinderMapperImpl`. It then hands a literal null to the deprecated overload that takes a component. The accompanying comment claims the read initializes the binding utility class. The name `i_2` is unclear, though, and nothing uses the value. The real defect is the null: a component set via `DataBindingUtil.setDefaultComponent` is silently dropped. I'll forward `DataBindingUtil.getDefaultComponent()` instead, which is what the library's own templates do. That makes the unused local and the `i_2` and `DataBinderMapperImpl` imports dead, so they go. Referencing `DataBindingUtil` directly should also cover whatever initialization the old read was meant to force.

When no default component is registered, `getDefaultComponent()` probably returns null. That case should behave as today, so apps without a component are unaffected. The leading comment in the single-argument `inflate` still talks about reading the shared mapper and needs a look, since it no longer describes the code. The same pattern recurs in the other binding classes, including `ActivityFavoriteBinding`, `ItemVipRightsBinding` and `AdapterCameraItemBinding`, and they need the identical edit. A test should set a default component, then inflate and bind through each shortcut. It should check that the resulting binding carries that component, and that with none set the result matches passing null.